The scripted play runner drives the game the way a player would, but it cannot cope with two things players meet. When the game shows a dialog, the script cannot read its message or press its buttons. The runner also cannot simulate the device killing the process and the launcher starting the app again with its saved files kept, which is where restore bugs hide. Separately, looping music under the test shadow seems to pile up end-of-track events with each loop, so long runs drift. The runner should report dialog text, answer dialogs, and survive restarts and long music.

Right now `Device` sets a `MediaInfoProvider` that returns a bare `ShadowMediaPlayer.MediaInfo`. It tracks toasts against a baseline count taken after `controller.setup()`, and `newToast()` returns the latest toast text only when the count has grown. It has nothing for dialogs. One way to get a fresh game is `launchLoading()`, which builds a new `Device` while the previous one's state is left alone.

The music problem comes from how the shadow handles a looping player. At the end of a track, the looping player starts over and posts its next end event. The shadow then posts that end again once its scheduled events have run, so each loop probably leaves one extra pending `MEDIA_EVENT`, and they multiply. A change to the game's audio code would be the wrong fix, because the fault is in the test double. My plan is to schedule an event at `media.duration` that removes the pending `MEDIA_EVENT` messages from the shadow's handler. That drops the first post, and the shadow's own re-post leaves exactly one end pending per loop. I should check that this event runs before the shadow re-posts, or I would clear the one I want to keep.

For dialogs I will copy the toast pattern. I take a baseline from `ShadowDialog.getShownDialogs().size()` after setup. Then a `newDialog()` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` when the shown count has grown, or "" otherwise, and resets the baseline. Any dialog shown during setup therefore goes unreported, the same as toasts. For a restart, `launchLoading()` alone is not enough, because the old `MediaPlayer` held in `AudioHub.instance`'s `music` field would keep playing and posting events into the new run. So a `restart()` pulls it out with the existing `field` helper, releases it if it is non-null, and then launches again. It runs no lifecycle callbacks, which matches a kill. Static state such as the `launched` flag and `AudioHub.instance` carries over, and I still need to confirm the game copes with that the way a real cold start would.

The play runner needs matching commands. `ok` and `cancel` click the latest alert dialog's positive or negative button and run one frame. `restart` replaces the device. Each printed line should join the toast and dialog text. A play script should show that a dialog's message appears once and then reads empty. It should also show that ok and cancel lead to the right screen, that a restart returns at the loading screen with saved files intact, and that many frames of looping music do not build up end events.